The billing screen's fragment is hard to read and maintain because it relies on base-class helpers with unclear one-letter names. Its own comments even refer to "a(...)" and "a()", so a reader cannot tell what loading a list, reacting to the action button, or failing to add a card actually does. We want the fragment, and the shared fragment and activity helpers it uses, to have self-describing names. Behaviour must stay as it is: cards are fetched when the view appears, added cards are shown, and a missing address produces the "can't add card" message.

Today the fragment calls its base-class helpers under opaque names. It uses f() where it needs the hosting activity as a context, for the adapter and the LinearLayoutManager. It uses a(mRecyclerView) to wire the recycler into some loading/content state handling, and c() and d() around loading. It uses b() to reach the API for getCards, a(int) to show a message, and a bare a() inside w() when no card was requested. The javadoc and inline comment repeat those letters, so they explain nothing. From how each call is used, I read them as: get the base activity, attach the state view, hide it while loading, show it once content arrives, get the web API, and show a message. Those become getBaseActivity, attachStateView, hideStateView, showStateView, getWebApi and showMessage.

The bare a() in w() is the one that needs care. The comment frames w() as choosing between the add-card flow and a() in the no-request branch, which is most likely a reload. Rather than keep a vague base hook, I call loadCards directly there. loadCards already hides the state view and fetches cards, so the intent becomes explicit. I leave w() and the layoutManager.a(VERTICAL) call alone, since they are outside this rename. onViewCreated still calls hideStateView before loadCards, which hides it again. That is redundant but harmless, so I keep the behaviour as it is.

These names have to exist on the base classes, and every other caller has to follow. ProfileInfoFragment, RateActivity, RateDialogFragment and LoginActivity move to getWebApi, showProgress, showMessage, setContentWithState and the like. Their overrides must still match renamed base methods, so each override needs a look. A test should pin down three things. When w() runs without a pending request, it fetches cards. With a null address, startAddCard shows message_cant_add_card and starts nothing. After cards are set, the adapter is replaced and the content view is shown.